When a scanned camera's serial has no model in the vendor lookup, the device type comes out empty instead of using the model carried in the QR data. The fragment's scan flow also keeps its own copy of this logic, so the two drift apart. Scans should fall back correctly and follow one path.

Today the fragment's private navigateNextOrAddCamera does the work inline. It looks up the EZVIZ model for data[1], builds the CameraInfo from that model type, posts it to cameraInfoLiveData, and then observes the probe on main. The QRScannerFragment extension of the same name is meant to fall back to deviceDetails[3] and to resolve middlewareDeviceType from the device data list. But it is private, so the fragment never reaches it. Its fallback uses ?:, which probably never fires, because getModelTypeForSerial looks like it returns an empty string on a miss rather than null. I need to confirm that in VendorManager.

I'll make the extension internal and switch the fallback to ifEmpty. The fragment will then launch it on the IO scope. The member shadows the extension, so I import it under an alias. I also need to check that the extension does everything the inline code did: posting cameraInfoLiveData, which insertDb reads back, and calling handleProbeLiveData on the main thread, since observe must run there. A whitespace-only model string would still count as found, and the callers need to guarantee at least four entries. Tests should cover three things: an unknown serial yields deviceDetails[3], a known serial yields the vendor model, and the scan flow sets cameraInfoLiveData before the probe.